The binding implementation for the diary compose item (title, content, counters, receivers and attachments) no longer lines up with its base binding class, the diary post data model or the diary listener. It refers to view fields, a bound variable, data accessors and listener callbacks that do not match what those types now offer, so the screen cannot be built or bound. It should bind the same views as before: the title and content edits with two-way write-back, their counters, the receivers line, the attachment count and the add-attachment area. Focus and click events should reach the matching listener methods.

Today this binding reads the post data from `mInfo` and addresses views by names such as `titleEditText`, `contentEditText`, `receiversTextView`, `addAttachmentLayout` and `cancelButton`. It asks the data for `isAttachmentAllowed()`, `isAllParentsSelected()` and `getReceivers()`. It calls `setProgressVisible`, `setSaveEnabled` and `onCancelClicked` on the listener. The base class now probably exposes the views as `descriptionEdit`, `contentEdit`, `dateView`, `hintView`, `subtitleView`, `titleView`, `countView`, `rootLayout` and `extraLayout`, with the variable held in `mPostData`. `DiaryPostData` and `ManageDiaryListener` probably offer different members as well. The other binding implementations that change alongside this one go through the same kind of rename, which supports that reading. So I need to line this file up with those types, not the other way round.

The main job is mapping each old role onto the new field without mixing them up. The title edit becomes `descriptionEdit`. It receives `infoTitle`, its inverse listener writes back through `setTitle`, and it gets `mCallback3`, the raw input type and the title text watcher. The content edit becomes `contentEdit`, paired with `setContent`, `mCallback4`, the touch listener and the content watcher. For the counters, `hintView` shows the title count, `subtitleView` the content count and `titleView` the attachment count. `dateView` carries the receivers text and its colour. `countView` holds the styled label. `rootLayout` is the add-attachment area: its visibility follows the attachment condition and it gets `mCallback1`. `extraLayout` gets `mCallback2`. The resource ids stay exactly as they are; only the view each value reads from or lands on is renamed.

For the data side I avoid inventing accessors and build on what the model probably has. Attachment allowance becomes "attachments are null, or fewer than 50". The all-parents flag comes from `hasNoChildren()`. The receivers string comes from `getFormattedReceivers()`. One choice here would be to add the old convenience methods back onto `DiaryPostData`. I prefer to keep this file depending only on the model's current surface. I still need to check that `hasNoChildren()` really means the same thing as "all parents selected", because it decides both the icon and the fixed receivers string.

Listener dispatch keeps its source ids. For focus changes, 2 now calls `onTitleFocusChanged` and 3 calls `onContentFocusChanged`. Click source 1 calls `onSelectReceiversClicked`. The callback objects are built with ids that do not obviously match the branch numbers; `mCallback1` uses 4, for example. That pairing is unclear and I leave it as it is, but I should confirm that each branch reaches the intended method for the view it is wired to.

Edge cases stay the same. When no post data is bound, the inverse listeners drop the typed text. Null attachments give a count of 0 and allow adding. The receivers text is only read when the 0x20 flag is set and info is non-null. When all parents are selected it is replaced by the fixed string, and it is cleared when 0x5 is not dirty. The flag arithmetic and the order of text-setting before watcher-setting stay as they are.

A test should bind a `DiaryPostData` and check the following. Typing in the title edit updates the title, and typing in the content edit updates the content, not each other. Each counter shows on its own view. The receivers view shows the formatted receivers, or the fixed string when `hasNoChildren()` is true, together with the matching colour and icon. The add-attachment area hides at 50 attachments and shows below that. Focusing each edit reaches the matching focus callback, and the receivers click reaches `onSelectReceiversClicked`.